On the feedback screen, coming back to the activity (for example after switching apps or skins) clears the visual selection of the feedback category. All three category options drop back to the unselected icon, even if the user had picked one. Also, when the input is cleared, the character counter does not reset to zero. The screen should keep showing the chosen category after resume, and the counter should read zero when there is no text.

The skin-refresh method runs on every resume. It reapplies the backgrounds, then sets all three category views (interface_vision, other_text, features_text) to the new_icon20 drawable without any condition. Selection seems to be stored in each view's tag as "YES". So the selected state itself survives, but its icon is overwritten, and the screen looks as if nothing is chosen. I keep the reapplication, because the skin may have changed, but choose the drawable per view: new_icon19 when the tag equals "YES", new_icon20 otherwise. I'll use "YES".equals(getTag()) so a null tag counts as unselected. I am not tracking the selection in a separate field, since the tag is probably already what the click handlers write and read. I should check that they really set "YES" and that new_icon19 is the selected icon there.

The text-count logic only calls updateTextNumbers when its condition holds, so the displayed count goes stale once that condition fails, probably when the text becomes empty. I'll add an else branch that calls updateTextNumbers(0). Tests should check that a selected category still shows the selected icon after a pause and resume, that unselected ones keep new_icon20, and that clearing the input shows a count of zero.